Several view models and the application class expose state under names ending in "_2", such as `daShanNum_2`, `items_2`, `options_2`, `myWallet_2` and `user_2`. The suffix says nothing about what the value is, while the plain names are taken by private mutable holders. Callers throughout the app have to remember which variant is the public one. I want each public read-only property to carry the plain, meaningful name, and the signed-in user to be reached as `signedInUser`. Behaviour must stay exactly the same. The aim is code that reads clearly and is harder to misuse.

Today `MainViewModel` keeps a private lazily created `MutableLiveData` called `daShanNum`, and it exposes it through a read-only `daShanNum_2` getter. `requestDaShanNum` writes `result?.data` into the private holder. The charging requests and the no-money branch all read the current user's gender through `MyApplication.getInstance().user_2`. Nothing is wrong with how this behaves. The trouble is the naming: the meaningful name belongs to the private field, and the public API gets a numbered leftover.

I'll follow the usual Kotlin backing-property convention. The private mutable holder becomes `_daShanNum`, and the public `LiveData` takes the name `daShanNum`. The private one has to be renamed first, or the two names would clash. Every internal write must then go to `_daShanNum`. One alternative is to make a single public `MutableLiveData`. I'm rejecting it because views could then post values themselves. Another is to keep the old names as aliases, but that would leave both spellings in use. The lazy initialisation and the getter form stay as they are. I'll apply the same pattern to `RecommendViewModel.items`, `ExchangeViewModel.myWallet` and `EditInfoViewModel.options`. In `EditInfoViewModel`, the public lazy `options` is cast to `MutableLiveData` for writes, so only its name changes.

For the user, `user_2` becomes `signedInUser`. The property's definition in `MyApplication` has to be renamed too. Every reader has to follow: the gender checks here, `MainActivity`'s IM login, `BillingService`, `RecommendFragment`'s adapter setup, `EditInfoActivity`'s real-status check, `SettingActivity`'s mobile and fee-settings visibility, and `LoginTest`. Any observer of `daShanNum_2`, or any other `_2` reference, probably also needs a look. A project-wide search should turn up nothing afterwards. The gender comparisons keep their exact operators and values, and the `callRequestType` assignments stay ahead of the checks.

Because this is purely a rename, the compiler is the main safety net. The existing `LoginTest` assertion that `signedInUser.nickname` equals "Lily" after login should keep passing. That confirms the renamed property still holds the user parsed from the login answer. A useful extra check is that observing `daShanNum` still delivers the value written by `requestDaShanNum`.